Key presses in a root window currently reach nothing. The window's action manager never gets the pressed chords, so shortcuts do nothing and unhandled keys give no feedback. Each root window should route its keys to the program's actions, and should beep on unhandled input as the beepOnUnhandledInput setting says.

Today `rootWindow` provides the window entity, the FUS API, the shared initial values and the durable cells. Inside `WithNoriaContext` it draws through `RootCompositionLocalLambda`, but it never sets anything on `nativeWindow` that would carry keyboard input to actions. The `FleetActionManagerFactory` sits private in the root package and nothing calls it, so no window gets an action manager for its chords. I am adding a composable, `windowKeymap`, in that package. It remembers one action manager per window, picks a beep lambda from the beepOnUnhandledInput setting (Never, BeepForAllUnhandledInput, or Complex), and assigns a `WindowKeymap` to `window.keymap` with a `ChordTriggersProvider` built from the Noria context. The factory becomes internal.

I call it at the top of `WithNoriaContext` in `rootWindow` because that is where a NoriaContext and the native window both exist. Keeping the action manager in `remember(window)` stops recomposition from rebuilding it. The setting query is reactive, so changing beep behaviour updates the keymap. The KDoc for `rootWindow` should mention the key path. A test should check that a bound chord runs its action, and that an unbound chord beeps under each setting value.